Query building in CalendarScheduler passes bare integers for comparison operators and join types. Criteria get 0 for an equality match and 2 for a pattern match, and Joins get 2 as their type. Nothing at the call site says that 2 means LIKE in one place and an inner join in another, so the code is hard to review and easy to get wrong. The same literals appear in several other service classes. I want every one of these call sites to say plainly which comparison or join it means, and no query's behaviour should change.

The class builds persistence queries in a handful of places. Some look up a schedule by SCHEDULE_NAME, some fetch Scheduled_WorkFlow rows by SCHEDULE_ID and TRANSACTION_TIME -1, some read Composite rows to expand sub-schedules, and one ORs together Schedule criteria over a vector of ids. Every Criteria constructor gets its operator as an int literal. Name lookups use 2, except the one in the second query method, which uses 0. Id lookups use 0. Both Join constructors get 2 as the join type. The literal 2 therefore means two unrelated things depending on the constructor it is passed to, and only someone who knows the library's numbering can tell which.

The library has named constants for these values. QueryConstants holds the comparison operators, and Join has its own join-type constants. The fix is to swap each literal for the matching name: 0 becomes QueryConstants.EQUAL, 2 in a Criteria becomes QueryConstants.LIKE, and 2 in a Join becomes Join.INNER_JOIN. This only improves readability if the names match the current values exactly. I still need to check that EQUAL is 0, LIKE is 2 and INNER_JOIN is 2 in the library version we build against. If any of them differs, the change stops being a rename and starts changing queries.

I'm deliberately keeping this to a mechanical substitution. I can see places where the choice of operator looks questionable. isScheduleEnabled and the delete path match the name with LIKE, while the other lookup uses EQUAL. The post-add lookup uses LIKE too, and the comment above it says that when several schedules share a name, the first row returned is used. It would be tempting to fix those semantics in the same pass, but that is a separate decision with its own risk around wildcard characters in schedule names. Mixing it in would hide a behaviour change inside a cleanup. Where the code says 2 today, it will say LIKE.

A few details need care. The Scheduled_WorkFlow criterion wraps its EQUAL argument over a line break, so the closing parentheses have to stay balanced. The OR-accumulating loop has two construction sites, in the if branch and the else branch, and both need the same change. The file needs the QueryConstants import added next to the existing Join import. Join.INNER_JOIN lives on Join, which is already imported.

The other service classes use the same literals, and I'm converting them in the same sweep so the codebase stays consistent. CommonUtil, SLAAuditService and ServiceContractAuditService all have them, including four-argument Criteria calls that pass a trailing false for case sensitivity. Only the operator argument changes there. I'll grep for any remaining Criteria or Join calls that still pass raw ints, so none are left behind.

Since behaviour should not change, tests should pin down that the generated SQL stays the same. The most useful check is to assert the rendered SelectQuery for isScheduleEnabled and for the EQUAL-based name lookup, including the join type and the operator on SCHEDULE_NAME. It's also worth a quick assertion that the constants equal the literals they replace. Existing tests around schedule add, delete and composite expansion should pass unchanged.